Several activities, this picture picker among them, are full of casts that do nothing. Examples are `(int)_position` on values that are already `int`, `(int)3` on literals, `(int)(list.size())` in loop bounds, and `(long)` wrapped around a size before it is turned into a string. They make already dense code harder to read and review, and they hide the casts that really matter. Please remove these redundant casts across the affected activities. The behaviour must stay exactly the same: column counts, selection handling, folder listing, byte counting, the shown selection count and the share intent.

The picker's code works, but nearly every index and literal passes through a cast that changes nothing. In the grid's item click handler, `_position` is declared as `final int _position = _param3`, so `viewListMap.get((int)_position)` casts an `int` to `int`. The calls `gridview1.setNumColumns((int)3)` and `(int)2` cast integer literals. The loops over `allFiles` and `selectedPaths` compare an `int` counter to `(int)(list.size())` and then index with `(int)_repeatNN`, and `size()` already returns `int`. None of this changes the bytecode in a way anyone would notice. It is just noise, and a reviewer has to check each cast to confirm it is harmless.

My plan is to drop every cast whose operand already has the target type, or where a plain widening conversion would do the same job. I will not rework the surrounding code. The long `StringFogImpl.decrypt("")` key chains, the local `AsyncTask` classes and the loop variable names stay as they are. I could introduce helpers for the repeated `viewListMap.get(_position).get(...).toString()` lookups, but that is a separate refactor and would make this cleanup harder to check line by line.

I have to check each spot where a cast could steer overload resolution. `selected_items_count.setText(String.valueOf((long)(selectedPaths.size())))` becomes `String.valueOf(int)`. For any `int` value that prints the same decimal text as the `long` overload, so the visible count does not change. The `selectedPaths.remove(selectedPaths.indexOf(...))` call is not touched. Its argument is still the `int` from `indexOf`, so it keeps removing by index and not by object. In the adapter's view method I am relying on `_position` being an `int` parameter. That is probably true, but I need to confirm it against the method signature, because a `long` would stop `_data.get(_position)` from compiling. `viewListMap` and `_data` are indexed lists, given the `.add` calls and positional access, so `get` stays `get(int)` with no boxing surprise. `bytesCache += FileUtil.getFileLength(...)` and `filesCount++` are left alone.

The same pattern runs through other activities, and I want them to follow one rule. `_timer.schedule(t, (int)(500))` becomes `_timer.schedule(t, 500)`, where an `int` literal widens to the `long` delay. `setElevation((float)22)` becomes `setElevation(22)`, where the `int` widens to `float`. `new Rect((int)0, ...)` loses its casts, `RoundedCorners((int)(4))` becomes `RoundedCorners(4)`, and the `(double)(0)` arguments to `_rippleRoundStroke` become plain literals. `String.valueOf((long)(cal.getTimeInMillis()))` simply drops a no-op cast on a value that is presumably already `long`. `String.valueOf(SketchwareUtil.getRandom(...))` depends on what `getRandom` returns. If it is an `int`, the text is identical. I should look at that helper to be sure. One thing to keep an eye on is `density * (float)360` in a corner radius. With `density` declared as `int`, dropping the cast turns a float multiply into an int multiply before the result widens to float. For these small values the number is the same, but I will note it as the one place where the arithmetic type changes.

The other files are not all visible to me here, so I will go through each remaining activity with the same test. A cast can go only if removing it leaves the chosen overload and the value unchanged. Any cast that actually narrows something, like the `(int)` on display density, stays.

No new tests are needed, but these points should be checked. The project must compile, which proves the index types. The folder grid must still show two columns and the file grid three. Tapping images must still toggle membership in `selectedPaths`, and the count label must show the same number. The folder tiles must still show the same per-directory byte totals and file counts. Sharing must still build one `Uri` per selected path, in order.